In the settings screen, the seventh toggle does nothing. Flipping switchSeven does not save its state to the web settings, and tapping its row (r9) does not toggle it, unlike the other switches. The toggle should persist its value and respond to row taps like its neighbours.

The checked-change handler walks the switches one by one: switchSix writes to userSettings, and switchEight and switchNine write to webSettings. switchSeven has no branch, so flipping it falls through and nothing is stored. The row click handler has the same gap. R.id.r7 toggles switchSix and R.id.q0 toggles switchEight, but nothing handles r9, so tapping that row does nothing. The fix is to add the missing branches in the same style. In the change listener, switchSeven calls webSettings.setSwitchSevenEnabled(isChecked). In the click handler, case R.id.r9 flips switchSeven's checked state. That in turn fires the listener, so there is only one persistence path.

Before wiring this, I still need to confirm three things. The setter must exist on webSettings and not on userSettings. r9 must really be switchSeven's row. And switchSeven must already have its listener registered and its initial state loaded, which the flip on q0/r7 probably mirrors. A test should check that tapping r9 inverts switchSeven and that toggling it stores the matching value in webSettings.